Two test classes, StartActivityTest and MainActivityTest, each fill in the custom-game dialog by hand. They set the min and max range, minutes and seconds, then press OK. The copies have already drifted: one sets minutes through the activity's editTimeMin field rather than through the dialog. Any change to the custom dialog's fields means editing both places. The dialog-filling steps should exist once and be shared by both test classes, so they stay consistent.

StartActivityTest currently looks up the latest dialog, sets editMin, editMax, editTimeMin and editTimeSec on it, and clicks btnOK. MainActivityTest's customGame does nearly the same on menu.dlgeCustom. For minutes, though, it writes to menu.editTimeMin, which is presumably the same view but reached another way. That is the sort of quiet drift a duplicated sequence invites. StartActivityTest already exposes static helpers that MainActivityTest imports statically, namely click, latestDialog, rows, answer and FILE. The natural home for a shared filler is another package-visible static method there. It would take the Dialog plus the four strings as parameters, and I'd call it fillCustom. It should not be an instance method in either class, and no new utility class is needed.

The helper reads every field from the dialog passed in, including editTimeMin, so it drops MainActivityTest's reliance on menu.editTimeMin. I expect the results to be the same because that field probably refers to the dialog's view, but I should confirm that in the activity. customGame still has to return the dialog, so it returns menu.dlgeCustom after the fill. The import list in MainActivityTest gains fillCustom. The EditText import there may now be unused and needs a look. No test expectations change. The existing assertions act as the check: the generated high-score rows starting with "1 COM | 1601:30" and the file entry "min_2_max_5_time_90000_countDown_true_random_false" should still hold.